The account form views (phone login, phone register, real-name register, register form and others) still look up their view IDs and strings through the old ResourceUtil2 helper and log through app.util.log.Logger. The rest of the SDK utilities have moved on, and these forms should use the same resource-lookup and logging utilities as everything else. Having two parallel helpers makes it hard to retire the old ones and easy to mix up argument order. Behaviour must not change: the same view IDs and strings must resolve, and the same log messages must be written.

Today PhoneLoginView.bindViews resolves every control through ResourceUtil2.getResId(context, "id", name). It covers the phone number and code inputs, the phone-register, help and get-code TextViews, and the game-login and account-login buttons. The login request path fetches the "ald_account_into" string the same way, with type "string", and then logs the cached token and secret with Logger.log. The sibling forms (PhoneRegisterView, RealNameRegisterView, RegisterForm) follow the same pattern. Nothing is broken functionally. The need is consolidation onto the shared utilities, ResourceUtils.getResourceId and LogUtils.logObject, so that ResourceUtil2 and the log.Logger class can eventually go.

The main trap is argument order. ResourceUtil2.getResId takes (context, type, name), while ResourceUtils.getResourceId takes (context, name, type). A mechanical rename that keeps the old order would pass "id" as the name and the resource name as the type. Android would then resolve nothing, findViewById would probably return null, and the casts and setOnClickListener calls would fail at runtime. So each call has to swap the two string arguments, not just change the method name. I apply that rule consistently to every "id" lookup and to the "string" lookup used for the loading dialog text. I'm choosing a direct call-site rewrite over a thin adapter that keeps ResourceUtil2's signature. An adapter would keep the very duplication this cleanup is meant to remove, and the other forms are getting the same direct rewrite, so the call sites stay uniform.

For logging, Logger.log takes the concatenated string. LogUtils.logObject should accept it as-is, though I still need to check whether logObject applies a different tag or log level than Logger.log. The message text itself stays identical. I leave the surrounding logic alone. That includes the initResult null check and the phone-register visibility toggle, the register-mode tag selection, and the dialog and ApiClient.requestLoginShort call.

The imports change along with this: ResourceUtil2 and app.util.log.Logger go, and ResourceUtils and LogUtils come in. After all forms are migrated I still need to search the project for remaining ResourceUtil2 and log.Logger references before either class can be deleted. RealNameRegisterView only needs the resource import, since it doesn't log in the touched parts. RegisterForm also uses Logger, so it gets LogUtils too.

For verification, a test or at least an instrumented check should inflate each form's layout, call bindViews, and assert that every looked-up view is non-null and of the expected type. That catches any reversed argument. It should also check that the loading-dialog strings resolve to the expected resources. A check for the logged message content would be nice, but the resource resolution is the part that can regress silently at compile time.